Some matches can crash the matches screen, and their avatars misbehave. The server can send a match whose photo choice is a JSON null, and a match can have a picture choice but an empty picture address. Such rows should still show with the person's name. Tapping the avatar of a match that has no picture should do nothing rather than open an empty picture dialog. Separately, the picture link handed to the chat for Graph pictures misspells its height parameter. That link should ask for the intended 480 by 480 size.

In the fragment, opening a chat calls user.getWhichphoto().equals("0"), and its own comment admits that a null whichphoto throws there. Because the server can send whichphoto as JSON null, a real match can hit this. The same branch builds the Graph link with "heigth=480", so the height the link means to request is not what it actually asks for. The list adapter that draws each row probably reads whichphoto and normalpicurl in a similar way. It may throw on null or open a picture dialog for an empty URL, so I still need to look at it before deciding how to fix it.

The smallest fix for the null is to turn the comparison around to "0".equals(user.getWhichphoto()). That adds no extra branch, and null then falls through to the stored normal picture URL, which is what the comment says any other value does. I will update the comment to say that, and spell the parameter as "height". In the adapter, whatever decides whether tapping the avatar opens a dialog should treat an empty normal picture URL the same as having no picture.

For tests, the existing chat assertion in MatchesTest has to expect the corrected "height" link. I also want a direct test on MatchAdapter so it does not depend on the server. It needs one user with whichphoto set to null and one with whichphoto "1" and an empty normalpicurl. It should build each row's view under a plain FrameLayout parent and check that the first row shows "Bea". Then it should click R.id.img on the second row and assert that ShadowAlertDialog has no latest dialog.